The proofing quote detail screen calls the wrong backend requests. For a bulk-goods quote, and for the read-only view under action 4, it loads sample details. When action 2 is completed, it places a sample order. The screen should load the auction/quote detail and complete the bulk-goods quote, so users see and act on the right records.

In ProofingQouteDetailActivity the setup branch that sets completeButton to complete_bigproofing_qoute calls ProofingApi.getSampleDetail(this, taskId). The action 4 branch, which hides completeLayout, makes the same call. Both views are about a bid or quote on a task, not a sample, so they should request getAuctionDetail with the same taskId. In the click handler, action 2 skips the contact form and calls orderSample(this, bid.getId()). For this screen that is the wrong operation. It should call completeGoods with the same bid id, and the comment should say so. The waiting toast and the action 1 path stay as they are.

This looks like part of a wider realignment of ProofingApi method names. CaseDetailActivity is also moving to getCaseDetail, getOutCaseInfo and getSampleDetail. So I'm swapping the calls rather than adding new branches. I still need to confirm that the callback handling in this activity can parse the response from getAuctionDetail and the result from completeGoods, since their payloads may differ from the sample ones. A test should pin down which request each action sends and that action 2 sends completeGoods with bid.getId().